In the account balance screen, when loading a page of cash-flow records fails with an error code, the page counter stays advanced, so a retry or the next scroll skips a page. A failed load should leave paging where it was, and a retry should fetch that same page again.

Both the current cash-flow list and the "before" list work the same way. On a successful result they append tarentoCashFlowBeanList to their adapter. On failure they call ErrorHappen with a DataErrorCallBack whose onRetry sets ShowProgress and porgressType and then calls getTarentoCashFlow or getBeforeTarentoCashFlow again. pageNum and beforePageNum are probably incremented before the request is sent, maybe in the load-more handler or in the fetch method itself. That still needs checking. If so, a failure leaves the counter one page ahead, and both a retry and the next load-more ask for the wrong page.

My fix is to decrement the counter in the error branch, so it reflects the last page that actually loaded. In onRetry I increment it again just before re-calling the fetch, so the retry targets the page that failed. This keeps things correct whether the user taps retry or scrolls to trigger load-more instead.

I need to confirm how page 1 is handled. If a refresh resets pageNum without incrementing, an error would push it below its starting value. A test should force an error result and then check two things: that onRetry requests the same page number, and that a later load-more also requests that page. Each list's counter should be tested separately.